The cache's method for listing its keys is misspelled "ketSet" on TTLCache. Anyone reading or calling it trips over the typo. It should be called keySet, matching the usual Java collection naming. Every caller, in production code and in tests, should keep working.

TTLCache exposes a synchronized method, currently spelled ketSet, that returns a fresh TreeSet copy of the entry keys so callers can iterate while the cache changes. Callers include destroy itself, which walks it to remove every key, and DiskCacheStore.save, which builds each line of the store from it. The cache tests also lean on it heavily, including CacheRulesTest and this persistence test's checks that IMAGE is restored after a new process and later gone once reaped. The name is just a typo, and it makes the API look wrong next to Map.keySet.

I'll rename it outright rather than keep ketSet as a deprecated alias. The alias would leave the bad spelling callable, and the method appears to be internal to the project. The method body and its copy semantics stay as they are. Because it is a plain rename, the compiler catches any call site I miss, and I should still search the remaining files for ketSet. No new test is needed. The existing assertions on keySet contents cover the behaviour once they compile against the new name.